When a question has no saved answer, the generated answer JSON is malformed. Instead of giving that question an empty "response", it appends an extra question entry to the answers array. Separately, the linked-form stack lets a 51st bundle in. Unanswered questions should carry an empty response, and the stack should stop at exactly 50.

In the answer-building loop, when there are no answer responses to put on mJsonAnswer, the else branch calls appendQuestionJson(context, jsonAnswersArray, question). That call works on the whole jsonAnswersArray, not on the current answer object. So mJsonAnswer gets no "response" key, and the array probably gains a stray entry. The fix is to fill mJsonAnswer's "response" with the question's own empty response. I serialize question.getEmptyResponse(context) with Gson and wrap the result in a JSONArray. That keeps the same org.json shape the answered branch uses, and the comment handling that follows stays where it is. A test should check that an unanswered question produces one entry with an empty "response" array, and no extra entry.

The bundle limit check uses size() <= 50. A stack that already holds 50 still accepts one more, which gives 51. Changing it to < 50 caps the stack at 50 and shows the LINK_FORM_MAX_ERR toast when the 51st is pushed. The class doc's "up to about 50" becomes "up to 50". A boundary test should push 50 bundles successfully and see the 51st rejected.